The server-side config model cannot hold the official QQ group that the about page should show, or the key to join it. It also cannot hold a countdown for the CPC reward video, so the server cannot set either one. The config should hold these values so the server can change them without a new release.

ParameterConfig is a plain Serializable holder for parameters the server sends, with public fields such as jumpUrl, garbageKeyboardUrl and insensibleAdEnable. Nothing in it holds a QQ group number, a group join key or a reward-video countdown. The about page and the CPC reward video therefore have nowhere to read these values from the config. The simplest fix follows the class's existing style and adds public fields: qqGroupNum and qqGroupKey as Strings next to the other URL-like strings, and adTime as an int next to the ad flags. I keep the group number as a String rather than a number so that a long value or leading zeros are not mangled.

An adTime of 0 should mean "use the SDK's own countdown". An int field that is missing from the server data probably stays 0, which falls back cleanly. The two group strings may be null, so the about page still needs a look to make sure it hides the group entry in that case. The field names probably have to match the keys the server sends. A test should pin down that a missing adTime reads as 0 and that the group number keeps its exact text.